The unit formatting contract names its formatting method `format2`. Every implementation (distance, speed, duration and steps units) and every caller shares that name, including the charts screen, workout lists, the live info view, the tracking notification and the workout detail screen. The trailing "2" suggests a second variant that doesn't exist, so readers stop to look for the other one. I want the method to have a plain, self-explanatory name across the whole app, with every formatted value left exactly as it is today.

Today `UnitFormatter<T>` declares `getLabel(Context)` and `format2(T)`. The enums `DistanceUnit`, `SpeedUnit`, `DurationUnit` and `StepsUnit` implement `format2`, and callers call it directly. In ChartsFragment those callers are `createBarEntry`, which parses the formatted string back with `Float.valueOf` so the bars match the text totals, and the three total-distance lambdas for the period, week and year views. Nothing in these call sites needs a second formatting method, so the suffix carries no meaning. I'm renaming it to `format`.

This is a pure rename, so it has to be atomic. The interface, every enum constant's override and every call site have to change together, or the build breaks. The callers are TrackWorkoutFragment, InfoViewerComponent, WorkoutItem, FinishedWorkoutsFragment, LocationListenerService and ShowFinishedWorkoutActivity, plus this fragment. I'll search the project for any remaining `format2` references, tests included. Keeping the `@Override` annotations means the compiler will flag any implementation I miss. The bodies stay identical, so number output and rounding don't change. Some callers hold a raw `UnitFormatter`, such as `speedFormat` in ShowFinishedWorkoutActivity. They still compile after the rename, but they still need a look for clashes with any other `format` method in scope.

Tests should fix the existing outputs under the new name. The comments give some cases: 5000 m in miles gives "3.11", and 10 m/s gives "36" in km/h, "32.81" in ft/s and "22.37" in mph. The metric distance unit prints 1500 m as "1.5". Chart bar values should still round-trip through `Float.valueOf`.